The simple text captcha service imports with wildcards: model bo, model dto, java.awt and java.util. This hides which types the class really uses and can cause name clashes, such as java.util.List against java.awt.List. Explicit imports are wanted, with no change in behavior.

The class pulls in whole packages with wildcards: top.beanshell.captcha.model.bo.*, model.dto.*, java.awt.* and java.util.*. Mixing java.awt.* with java.util.* is a known trap, because both declare List. A wildcard also lets a newly added class in a model package shadow or clash with another name without anyone noticing. Readers also cannot tell at a glance which DTOs and BOs the service depends on. From its use I expect the service needs CaptchaImageBO, SimpleTextCaptchaConfigBO, CaptchaCreateDTO, CaptchaValidDTO, CaptchaViewDTO, Color, Font, and from java.util Base64, Collections, HashMap, Map, Random and UUID.

I'll replace each wildcard with the single-type imports. I'm not just trimming a few wildcards or reordering, because partial cleanup leaves the clash risk in place. If I miss any type, compilation fails, so a clean compile is the check. There's no runtime change, so existing captcha creation and validation tests should still pass unchanged.